The cart-quantity use cases are scattered and inconsistent. ProdsCatalogViewModel takes a generic ActionAdapter for decreasing quantity. Increase use cases are imported from several packages. The calls go by different names: increaseQuantity, execute, increaseQuantityCart, or invoking the use case directly. As a result, the catalog, product detail, variation and sellers screens each wire the cart +/- actions differently. Decreasing should be a properly typed use case, and all screens should share one pair of increase and decrease use cases with matching method names. That makes the cart quantity flow consistent and easier to maintain.

Today ProdsCatalogViewModel receives decreaseQuantityCartUseCase typed as ActionAdapter and imports IncreaseQuantityCartUseCase from a `quantity` package. Its increase and decrease handlers launch on the injected dispatcher and call increaseQuantity and decreaseQuantity with the sku and item.activeCheckout. Those calls sit right in the handler and never reach the shared helpers. Elsewhere the same operations go through execute(sku) (VariationViewModel, the routines), increaseQuantityCart(sku) (AvailableSellersViewModel), or a direct invoke (PdvViewModel). The root cause is that there is no single decrease use case type, and the increase type lives in several packages.

I'll create DecreaseQuantityCartUseCase in app.usecases, exposing decreaseQuantity(sku) that returns a Flow of Resource from CartService.actionDecreaseQuantityCart. I'll standardise on app.usecases.IncreaseQuantityCartUseCase.increaseQuantity(sku). In the catalog view model I'll swap the ActionAdapter parameter type and route both handlers through the existing internal suspend helpers increaseQuantityCart(viewModel, sku, product) and, probably, a matching decreaseQuantityCart. Those helpers already collect the flow and post error events to eventLiveData. Calling the use case inline instead would duplicate that error handling, so I'll use the helpers. The activeCheckout argument goes away, because the new signatures take only the sku. Whether anything relied on activeCheckout in these calls still needs a look.

The other pieces move together. ProductsViewModelFactory constructs DecreaseQuantityCartUseCase from CartRepositoryImpl. PdvViewModel exposes both use cases as internal so IncreaseQuantityRoutine and DecreaseQuantityRoutine can reach them. VariationViewModel and the sellers extension switch to the new method names. Tests should check that increase and decrease actions in the catalog call the right use case with the sku, and that an error resource produces the matching error event on eventLiveData.